The main activity no longer builds against the rest of the app. It still refers to the old view-model, factory and listener classes, an old data-binding class and the old Play Core task executors. It also calls short helper methods on live data and queries that are not there. Other parts of the app expect the activity to hand out its shared view model and Remote Config instance and to show an update prompt.

That prompt is missing today. There are two cases. A mandatory update must block the user until the Play update flow runs. An optional update offers "Later" and asks again only after a while.

Right now the activity imports AppMainViewModel, its factory, UsersListener and UsersInRacesListener from an appmain package. It also imports ActivityAppMainBinding from a bare databinding package and TaskExecutors from com.google.android.play.core.tasks. In onCreate-time setup it calls userLiveData.l(user) and syncedLiveData.l(true). It reads viewAppMain.uid, stores usersRef, usersListener and usersInRacesRef, and narrows the UsersInRaces query with .k(). These names do not match what the project now provides. The shared model is app.race.RaceViewModel, and the home and profile fragments fetch it from requireActivity() and observe its userLiveData, the home fragment also its racesLiveData. One RaceListener class takes an index for what it handles.

I want the change inside the file to stay small, so I import the new classes under their old names with Kotlin `as` aliases. RaceViewModel becomes AppMainViewModel and RaceViewModelFactory becomes AppMainViewModelFactory. RaceListener is aliased twice, as UsersListener and as UsersInRacesListener. SimpleLinearBinding becomes ActivityAppMainBinding. The body keeps reading the same way. Renaming every use would spread the edit across the whole activity for no gain. Because both listener aliases point at one class, the index passed in carries the meaning: 5 for the Users node and 2 for UsersInRaces. I need to confirm those indices against RaceListener's switch. TaskExecutors moves to com.google.android.gms.tasks, which is where the Tasks API lives now.

The unclear one-letter calls become the real API. postValue replaces .l on the live data, and orderByKey replaces .k on the query. The fields map to the view model's current names: userId, userDataRef, userDataRefLis and userRaceDataRef. For the Users listener, I build it first and keep the reference in userDataRefLis, then attach it with also. That way the stored object is the listener itself, so it can be removed later. The UsersInRaces guard changes from checking a stored reference for null to checking racesDataLiveData.value for null.

This guard needs care. The comment says the listener is attached at most once per view-model instance. A null value can also mean "attached, but no data has arrived yet." If the activity is recreated in that window, the check may not hold the way the comment claims. I should check how RaceViewModel fills racesDataLiveData and whether userRaceDataRef is the better thing to test.

Another piece of code, probably CallbackDispatcher and TaskCompleteListener, reads viewModel and remoteConfig. So I expose viewAppMain and mFirebaseRemoteConfig through read-only getters and keep the lateinit fields. The update prompt takes a kind. Kind 1 is not cancelable and has only an "Update" button, which calls checkForAppUpdate(1). Kind 0 is cancelable. Both its "Update" and "Later" buttons store the check time through SPreference.putupCheckTime() before they either call checkForAppUpdate(0) or dismiss. That stored time is what keeps an optional prompt from appearing again right away. The version thresholds and the 12-hour interval belong to the caller and to SPreference, and I need to check that they match what the doc comment says. I also need to check that onActivityResult restarts the mandatory flow when it does not succeed.

A test should cover several things. Kind 1 cannot be dismissed by back or by tapping outside. Both buttons of kind 0 record the check time. The Users listener is registered once and kept in userDataRefLis. The UsersInRaces listener is not attached twice across a configuration change. A user parcel passed in the intent reaches userLiveData. When time sync is off, syncedLiveData becomes true.